The double-image progress bar barely shows any progress. For almost every value below complete it paints no fill at all, and in horizontal mode the filled region grows from the wrong end. The active image should cover a share of the bar that matches the percent complete, in both orientations.

Right now `amountFull` is worked out as `(int) vPercent * c.getHeight() / 100`. The cast binds only to `vPercent`, and `getPercentComplete()` returns a fraction between 0 and 1. So the result truncates to 0 for anything short of complete. At 1.0 it also divides by 100, leaving a tiny sliver. The horizontal branch has the same fault, and it also clips to `c.getWidth() - amountFull`. That means the clipped region shrinks as progress grows, the reverse of what a fill should do.

I'll multiply the fraction by the dimension first and cast the whole product, dropping the `/ 100` since the value is already a fraction. Horizontally, I'll clip to `amountFull` from the left edge. The vertical clip already grows up from the bottom using `amountFull`, so it only needs the corrected number. A test should check that 0 gives an empty clip, 0.3 on a 100-pixel bar gives 30, and 1.0 fills the whole bar in each orientation.